The tooltip panel code no longer lines up with the rest of the client. It refers to client fields, a script-stack array and a static helper's owning class under names that other code probably no longer uses. So the panel, the long-equality branch opcode, the global-init opcode and the entry-flag opcode either fail to build or disagree with their sibling files. The panel should position itself from the same frame dimensions as the other loading-screen elements and the screen-size script op. The script handlers should read the same state everything else reads, with no change in behaviour.

Today every draw path in TooltipPanel works out dstX and dstY the same way. It passes the component's width and height, together with client.screenWidth and client.screenHeight, through chatManager.computeX and alignment.computeOffsetWithFlag, then adds the component's own offset. There are four such paths, and three of them carry the comment that they keep the same layout and step order as drawTooltip. Three script handlers sit lower in the file. branchIfLongsEqual compares two longs and moves seedValue by scriptStack.branchOffsets. The global-init handler calls ConcreteChunkStore.initGlobals with eleven stack values. The entry-flag handler checks client.entryListState and client.entryCount before it reads client.entries.

The trouble is naming drift. The sibling element SceneObjectLoader computes its screen position from client.minFrameWidth and client.minFrameHeight. ModeProvider.pushScreenSize pushes those same two fields as the screen size. The script frame fields have also moved to new names there. The client class declares its globals with comments that give each read factor. The names this file uses are probably not the ones it declares now, so I need to confirm that against the full declaration list. Whatever the cause, this file has to use the names its neighbours use, or it will not compile. It could also end up anchoring tooltips to a different dimension than every other element.

I am not adding aliases or wrapper accessors on client. The fix is to point each reference at the existing name. Aliases would leave two names for one value, and the scaling convention makes that risky, because each field is stored times one constant and read times its inverse. So each multiplier at the call site stays exactly as it is: 672526437 and -506358913 for the frame dimensions, -1538747589 for the mode check, 1674655335 for the count, and -136342415 with 154250385 for the branch. I still need to check that the client's comments on minFrameWidth, minFrameHeight, gameMode and friendCount give those same read factors. If any differ, a plain rename would quietly produce wrong numbers.

All four layout paths must change together. The comments tie them to drawTooltip, and a tooltip that moves between redraw paths would be worse than one that is consistently off. The byte tags passed to computeOffsetWithFlag differ per path (13, 15, 74, 7), and I leave them unchanged. In the branch handler only the array name changes. The operand stays indexed by the scaled seedValue, and the jump still happens only when the two longs are equal. The initGlobals call keeps its argument order and its trailing (byte)-35; only the owning class changes to CachedFileProvider, whose signature I should check. The entry-flag handler keeps its shape: it pushes the enabled flag only when the mode equals 2 and the index is below the count, and pushes 0 otherwise. Its comment still says entryListState and entryCount, so that comment needs a look.

Beyond this file, any remaining readers of screenWidth, screenHeight, cursorX, cursorY, branchOffsets, entryListState, entryCount or ConcreteChunkStore.initGlobals should be searched for. A partial rename would leave the build broken somewhere else.

A test should pin down a few things. With a known minFrameWidth and minFrameHeight, each TooltipPanel draw path should produce the same dstX and dstY as SceneObjectLoader does for matching inputs. The screen-size op should report those same values. A long-equality branch should advance seedValue by the encoded operand only when the longs match. The entry-flag op should push 0 when the mode is not 2 or the index reaches the count.